ShiftStatusReceiver no longer matches the app around it. The app now keeps the driver's login state as driverLoginState, and the status registry looks codes up by findByCode. The receiver should build and keep delivering shift status exactly as before.

ShiftStatusReceiver does two things. On register it pushes the current status at once by calling onReceive with an intent built from app.loginState.getStatus(). In onReceive it turns the EXTRA_STATUS int back into a DriverStatus through DriverStatus.registry.fromCode, falling back to DriverStatus.defaultStatus.code when the extra is missing. Elsewhere the app reads the login state as driverLoginState: TaxiTAapp uses it in its polling, and LoginActivity calls driverLoginState.getStatus(). The registry lookup is findByCode. So this receiver's two references point at names the rest of the code no longer uses.

I only switch the two references. I keep the cast to DriverStatus, the default-code fallback and the immediate sync on register, and the receiver's behaviour stays the same. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm two things: a fresh registration delivers driverLoginState's current status, and an intent without the extra maps to the default status.